When opening the report screen from the play detail screen, the want-to-play and played flags it receives are always 0 unless the user has toggled something since the activity opened. The report screen should receive the switches' actual current state.

Right now the report click handler puts wantToPlay and played into reportBean before starting PlayReportActivity. Those ints are only written in submitWnatPlayOrPlayed, which zeroes wantToPlay, played and report and then probably sets one according to the action submitted. So they reflect the last submission, not what the switches show. If the user opens the screen with "want to play" already on and goes straight to report, the report screen gets 0 for both.

The switch state already lives in the booleans wangPlaySwitch and playedSwitch. I'll read those and map them to 1 or 0. That keeps the extra's int type, so the receiving side needs no change. I'll drop the comments that describe the old behavior. I'm leaving report as it is. A test should open the screen with a switch pre-set, tap report without toggling, and check that the extras match the switches.